The passcode screen has test coverage only for the correct-passcode path, where it closes. Nothing confirms that typing the wrong passcode keeps the screen open so the user can try again. A regression could quietly lock users out or let them through, so this needs a test.

The existing passcode test in PayslipTest covers the happy path: it signs in, stores a passcode in the "PrefName" preferences, starts PassCodeActivity with the "passcode_auth" key and "load" set to true, enters the right digits, and asserts that the activity is finishing. The opposite case is not pinned down. If the matching logic ever broke so that any four digits closed the screen, nothing would catch it. I want a sibling test that reuses the same setup and signs in as "alee", stores "1234" as the passcode, and launches the activity with the same extras.

The difference is that I type "9999" into etHiddenPassCode and assert that the activity is not finishing. I'm probably relying on the same text-watcher path that the success test triggers. The assertion only says the screen stays up. It doesn't check for an error message or a cleared field, because I'm not sure yet how those behave. This needs a static import of assertFalse in this class if it isn't already there. The ViewLogTest file gains that import alongside its own new assertion.